The shared panel's bottom-sheet state can currently be changed by assigning to a writable property, which sits awkwardly beside the state the panel already publishes through its view state. Callers such as the task list should ask the panel for a state change through an explicit call, so sheet changes go through one clear path.

Today the task list assigns `bottomSheetState = BottomSheetState(BottomSheetBehavior.STATE_HALF_EXPANDED)` in two places. One is the header handler, after an optional ZoomToAllTasks that runs only when `viewState.value!!.isActive`. The other is the item click, inside `vm.sharedPanel?.run` after ZoomToTask. The chat feed reads the current sheet state from `sharedPanel.viewState.value.bottomSheetState`. Keeping a separately writable property next to that probably invites confusion about which value is authoritative. The panel's API is moving to an explicit `setBottomSheetState(...)` call. I could keep a property whose setter forwards to that call, but then assignment would still look like plain field mutation. So I am updating the call sites instead, including the chat feed, and other callers still need a look.

The behaviour here should not change. The header path still sets half-expanded whether or not the zoom ran, and the item path still does nothing when `sharedPanel` is null. A test should check that a header tap and a task tap each leave the panel half-expanded.